The ER3 landscape dashboard's timer handling is not thread-safe. The once-per-second watch tick runs on its own timer thread and restarts the waveform timer while the UI thread may be starting or stopping timers too. This can leave a stray wave timer running, or let a tick that was already cancelled restart drawing after the screen stops or is destroyed. The coroutine scope the activity owns also outlives the activity. After destroy, nothing should keep running.

Right now startWatchTimer, startWaveTimer, stopWaveTimer and stopWatchTimer all read and reassign the shared watchTimer, watchTask and waveTask fields without locking. The watch task's run() calls changeWavePeriodInTask and then startWaveTimer from the Timer thread. startWaveTimer's comment says that cancelling first keeps at most one wave timer alive. That only holds if nobody else is swapping the fields at the same moment. A UI-thread stop that interleaves with a tick can therefore leak a timer. There is a second gap: TimerTask.cancel does not stop a run() that has already begun. A tick that is already inside run() when stopTimer is called from onDestroy can still start a fresh wave timer against a destroyed view.

My fix makes the four methods synchronized on the activity. The tick takes the same monitor and returns early unless watchTask is still that same task object. Cancelling the Timer alone cannot close that window, but the identity check does. Locking the activity keeps every caller under one monitor, and because Java monitors are reentrant, the nested calls from start to stop do not deadlock. While I am in onDestroy, I also cancel mainScope so the collectLatest coroutines stop. The code that uses mainScope still needs a look to confirm nothing relies on it after destroy. A test should race start/stop calls against ticks and assert that at most one wave timer exists. It should also check that no tick restarts the wave timer after stopWatchTimer returns, and that mainScope is inactive after onDestroy.